The header title in the shop stats tabs card sets its text size with a bare unit code of 0, and a comment has to explain that it means pixels. This is hard to read. The call should state its unit by name, and the rendered size must stay the same.

In TabsViewHolder, the header title's size is set by calling textView.setTextSize with the literal 0 as the unit. The value comes from getDimension on R.dimen.sk_text_body_smaller, which returns pixels. Unit 0 is the raw pixel unit, so the behaviour is correct today. The problem is only that the intent is hidden behind a magic number, and a comment has to cover for it. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which requires importing android.util.TypedValue. I'll reword the comment to explain why pixels are right, rather than decoding the number.

The same cleanup belongs in the other places that use bare unit codes or layout-param numbers. That includes SearchViewBinder's setTextSize, and the -1/-2 and applyDimension(1, ...) uses in the stacked graphs and card overlay code, where MATCH_PARENT, WRAP_CONTENT and COMPLEX_UNIT_DIP replace the literals. I don't want a switch to setTextSize with a single argument. That form treats the value as sp, so the pixel value would be scaled a second time and the text would grow. The constant has the same value as 0, so the text size should not change. A screenshot or text-size check on the header is enough to confirm it.